The app-list tests reach the long-press menu by calling the ListView's long-click listener directly. That skips real touch handling, so they cannot tell whether a long press also counts as a tap and opens the details screen. The system-apps test never opens the long-press menu at all. The tests should long-press a row the way a finger does and check that no activity starts until the uninstall item is picked. System apps should get this check too.

Right now SoftTest builds a row itself and calls list.getOnItemLongClickListener().onItemLongClick(list, row, one, one). ProcessTest's menu helper does the same with an adapter-built row. This tests only the listener, not what a real press does. A press held on a row goes through ListView touch handling, where a long press and a click are handled together. If the long-click handler returned false, the click would also fire and start the details activity. Calling the listener directly can never catch that. Instead I want a shared helper, Apps.longPress. It idles the main looper so the list lays out and takes the actual child at position minus getFirstVisiblePosition(). It sends ACTION_DOWN at the row's centre, idles for the tap timeout plus the long-press timeout so the pending long press fires, then sends ACTION_UP. The helper returns the row in case a caller needs it. It only works for rows that are on screen; with the few test apps that should hold.

After each long press the test should assert that getNextStartedActivity() is null. That shows the press opened only the dialog and started nothing. Then clicking item 2 should give ACTION_DELETE. The system-apps test gets the same sequence on row 0, and I rename it to say it offers an uninstall. ProcessTest's menu helper switches to the shared helper. assertNull needs an import.